Transition constraints in value-pair mode can accept transitions they should reject. An allowed pair and a forbidden one can end up treated as the same whenever a value itself contains a hyphen, for example ("1-2","3") and ("1","2-3"). Allowed transitions should match exactly on both the old and the new value, so that validation reports every disallowed change.

In value-pair mode the TransitionConstraint constructor stores each ValuePair in value_pair_set_ as one string, old_val_ + "-" + new_val_. The check later builds the lookup key the same way from consecutive entries in temp_values. Because "-" can occur inside a value, two different pairs can give the same key. A transition that was never declared then passes vp_set.contains and gets no violation message. The fix is a separator that no value can contain. XML text cannot carry U+0000, so I join with "\u0000". That keeps the TreeSet<String> and the single-key lookup as they are, and the change stays small. Storing real pairs with a comparator would also work but touches more code.

Both places that build keys, the constructor and the check, must switch together or nothing will match. The doc comment needs to describe the new key format. A test should declare ("1-2","3") as allowed, feed the transition "1" to "2-3", and expect a violation. A plain ("1","2") pair should still validate as before.